The video layer has several problems. When it is built from a file parameter, or from the constructor that takes a path and explicit video size, the path is never stored, so the decoder never starts and the layer stays blank. With the file-parameter form, the start time is also ignored. The crop region can come out larger than the pad for some aspect ratios. The decoder's output surface and texture are never released, so resources leak. A frame that arrives during a texture update can be missed. The wanted result is a layer that plays from every constructor, crops within bounds, frees everything on release, and drops no frames.

The init path only creates a decoder when `filePath!=null && mediaInfo.prepare()` holds. Otherwise decoding never begins and nothing is drawn. The constructor that takes a file parameter stores `fileParameter` and `frameCallback` but never copies `fileParam.filePath` into `filePath`. The constructor that takes the path and the video width and height never assigns `filePath` either. So both silently produce an empty layer. The file-parameter constructor should also honour `fileParam.startTimeUs` by setting `playStartUs`. Assigning these fields in the constructors is the direct fix. Guarding later in init would only hide the missing data.

Resource handling: init wraps `videoSurfaceTexture` in a new `Surface` and passes it straight to `VideoDecoder` without keeping a reference. Nothing ever releases that Surface. The release path also never releases the SurfaceTexture. I'll keep the Surface in a `videoSurface` field so release can free it. In release, after the sub-layer manager is freed, I release the Surface first and then the SurfaceTexture, nulling each. Before releasing the texture I clear its `OnFrameAvailableListener` so no late callback reaches a layer being torn down. The null checks and nulling also make a second release call harmless.

The crop computation sizes the crop rectangle inside the pad. When `bufferRatio<1.0f` it derives `tempWidth` from `padHeight` and the target aspect, and assumes that fits. When the ratio is above 1 it derives `tempHeight` from `padWidth` and makes the same assumption. For some combinations of pad and target aspect the derived side exceeds the pad, so the crop goes outside the buffer. I'll clamp the derived side to the pad dimension and recompute the other side from the target aspect, keeping the rectangle in proportion and inside the pad. The `bufferRatio==1.0f` branch already limits both sides to the smaller one, so I leave it alone. I assume `tempWidth`/`tempHeight` start at the pad size before this block; that still needs a check when I make the edit.

The frame flag: the update method calls `updateTexImage()` and `getTransformMatrix()` and only then clears `hasNewFrame`, without synchronization. If the decoder signals a new frame between `updateTexImage()` and that reset, the flag is wiped and the frame waits until some later signal, or is lost. I'll clear the flag before `updateTexImage()`, inside `synchronized(this)`. Any frame arriving during or after the latch then sets it again. This probably matches how `onFrameAvailable` sets it, but I'll confirm that method synchronizes on the same object.

Another approach is a frame counter instead of a boolean. The rest of the class reads `hasNewFrame` as a flag, though, and reordering the reset is enough to close the gap.

Tests should check four things. A layer built from a file parameter, and from the path-plus-size constructor, actually decodes and renders, and the file-parameter form starts at `startTimeUs`. For a wide and a tall target inside pads of varied aspect, the crop rectangle never exceeds the pad and keeps the target aspect. Calling release twice does not throw. A frame signalled during an update is still picked up on the next check.